Several of the mod's registration and client-setup handlers never fire. Examples are block entity type additions, sign materials, fluid render setup, entity renderers, layer definitions, creative tabs and spawn placements. The subscribers listen on the game event bus, but these are mod-lifecycle events. They should be delivered so the content actually registers and renders.

Right now RiftdelveModBlocks carries a bare @EventBusSubscriber, and its nested BlocksClientSideHandler uses @EventBusSubscriber(Dist.CLIENT). Neither names a bus, so the annotation probably falls back to the game (NeoForge) bus. Events such as BlockEntityTypeAddBlocksEvent and the client setup work that assigns sign and hanging sign materials are probably fired on the mod bus. Those handlers are therefore probably never called. The fix is to state bus = EventBusSubscriber.Bus.MOD on the outer class and on the nested client handler. The client handler keeps value = Dist.CLIENT so a dedicated server never loads Sheets.

The same pattern shows up in the fluids, entity renderers, models, model layer, dispense behaviors, tabs and entities classes, so they all get the same explicit bus. I'll need to check every other subscriber in the project. Any that handle real game-bus events, such as ticks or player interaction, must stay on the default bus. Moving those would silence them instead. A test should confirm that signs render with the right material and that fluid render types apply in a client run, and that a dedicated server starts without loading client classes.